The PacketSender methods carry names that only describe their payload shape, such as sendShortsStringC, sendTwoShortsD and sendShortI. Callers like GameTable's chat and leave-room code cannot tell which server request they send. The methods should be named for what they do, so the protocol is readable and call sites are easier to maintain.

Right now GameTable.sendChat calls sendShortsStringC(zoneId, roomId, message), which builds packet type 9. leaveRoom calls sendTwoShortsD, which builds type 4, and then sendShortI(zoneId), which builds type 2. Nothing at these call sites says "chat", "leave table" or "request the table list". The letter suffixes only tell apart methods that share a payload layout. That pattern runs across the whole sender, including the kick, bet, ready, start-game, pass and play-cards methods.

I'm renaming each sender method after its purpose instead of adding comments or wrapper methods. Wrappers would leave two names for the same packet. The rename changes no behaviour: packet ids, argument order and serialisation stay as they are. Every caller has to move in the same step, including ConfirmAction, ListScreen, CardGame and the various Action classes, otherwise the build breaks. Because this is a pure rename, a successful compile is the main check. A test could still confirm that each method emits the same packet id and fields as before. For example, sendTableChat should produce id 9 with two shorts and a string.